Robolectric tests build activities and never tear them down, so they stay alive after each test. AppCompat tracks every live activity and recreates all of them when night mode changes. A test that toggles dark mode can therefore disturb screens left by other tests. Every test's screens should be destroyed when that test finishes.

Right now SplashActivityTest's launch() builds a controller with Robolectric.buildActivity from the package's launch intent, calls setup(), and returns the activity. Nothing ever pauses, stops or destroys it. That was harmless until the new MainActivityTest, which flips dark mode through the side menu. AppCompat keeps live activities in a static list and recreates them all on a night-mode change, so splash screens leaked from earlier tests could be dragged into that. I could add an @After to each test class, but every activity test needs the same teardown. So I'm writing a shared JUnit rule, Screens, that records each controller it starts and destroys them in after(). It also has close() so a test can end one screen partway through, as the dark-mode restart test does.

In this file, I add the rule field and send launch() through screens.start(SplashActivity.class, launcher). I drop the now-unused Robolectric and ActivityController imports. The assertions stay the same. The splash tests should still pass, and should not leave live activities behind for later tests.